The stay timer in the base business event activity can run several counting loops at once. When it is started more than once, for example on each resume, the seconds count rises faster than real time. The recorded stay time must reflect actual seconds spent on the screen.

Right now runStayTimer(true) launches a coroutine in lifecycleScope that waits a second, increments stayTimeSeconds and calls runStayTimer again. Nothing tracks that coroutine. So if the method is called a second time while a loop is alive, a second independent loop starts, and both keep incrementing, doubling the rate. The false branch only resets the counter to zero, per the doc comment. It never stops a running loop, so counting probably resumes right after a reset.

I'll keep a single Job reference, stayTimerJob, and cancel it at the top of runStayTimer before doing anything else. The recursive call then cancels its own still-running parent harmlessly and stores the new tick. The false path now also stops the loop. Tracking a job is simpler than a boolean guard and also handles stopping. A test should check that starting twice still counts one per second, and that calling with false stops the increments.